When a page opened inside the single-app web activity calls the plugin's "get apps" action, nothing comes back. It only works from the app-list screen. Web pages hosted in that single-app activity need the same app list, so the call should return results there too.

Today getApps in ExpandPlugin checks whether context is an AppListWebActivity and, if so, hands callbackContext to its getCordovaApps. For any other host there is no else branch, so the call falls through silently and the JavaScript callback never fires. AppWebActivity hosts Cordova pages too, and those pages now want the app list. I'm adding a second instanceof branch that casts to AppWebActivity and calls its getCordovaApps with the same callbackContext. I still need to confirm that AppWebActivity really exposes a getCordovaApps with a matching signature, or add one if it doesn't.

A shared interface for both activities would be cleaner, but for now I'm keeping the explicit instanceof chain that the method already uses. Contexts that are neither type will still get no callback, and I'm leaving that behavior as it is. A test should check that getApps from AppWebActivity fires the callback. It should also check that the AppListWebActivity path is unchanged.